Every list screen builds its own "more" menu when its ⋮ button is tapped. This includes online search results, artist videos, device albums and device artists, and also signed-in sites, where the row itself opens the menu. Each screen hardcodes its option list and navigates on its own, so the menus for the same kind of item drift apart and are tedious to change. The menu contents and navigation for each screen type should be defined in one shared place. Every screen should still show the same menu for the same row as it does today.

Right now SearchOnlineItemFragment adds a child-click listener on R.id.btn_more. The listener casts the tapped item to Innertube.SongItem and converts it with toStreamItem. It then builds a list of download, playNext, addToQueue, addToPlaylist, timer and share, wraps it in MoreMenu with a MoreStreamItem, and navigates through goByActivity and ActivityNavDirections.actionGlobalToMoreMenu. Non-song rows get no menu, as the comment says. ArtistAllVideosFragment, AlbumsFragment, ArtistsFragment and SignedInFragment each repeat this pattern with their own option lists and wrapper types. That duplication is the problem.

I plan to use the shared MoreMenuChildClickListener in the queue package. It takes the fragment and an integer that identifies which menu to build. Search gets 10, artist videos 5, albums 3, artists 6 and signed-in 11. Each fragment except SignedInFragment registers it on btn_more, which drops the per-screen imports of MoreMenuItem members, MoreMenu, MoreStreamItem and goByActivity. The adapters have concrete item types, so I cast them to BaseQuickAdapter<Any, *> to fit a single listener signature. That is an unchecked cast, and it only works because the listener reads items as Any. SignedInFragment's rows have no ⋮ button, so I call the listener's onItemClick from the row click instead of registering a child click. A set of mode constants would be more readable than bare integers, but I am matching what the listener accepts. The listener's own file also changes: it imports each companion member explicitly instead of using a wildcard.

The main edge case is search. The shared listener has to keep skipping non-song items for mode 10, converting only Innertube.SongItem to a stream item, and I still need to check that it does. Tests should pin down, for each mode, the exact option list and extra type that reach the more-menu destination. They should also check that non-song search rows open nothing and that signed-in rows open viewSignedInWeb and signOut with the site URL.